The two date helpers in HabitRecordViews, addMonths and offsetDate, are stubs that take untyped arguments and throw UnsupportedOperationException. Any habit record screen that steps to the previous or next month or week crashes when it reaches them. They should take a Date and a count and return the shifted Date. A month step should keep the day of month where the target month has that day. A week step should move the date by whole weeks.

Right now addMonths and offsetDate in HabitRecordViews are declared with two Any? parameters and a java.util.Date return type. Both only throw UnsupportedOperationException("gap"), so any caller that pages through records by month or week fails at that point. The signatures also say nothing about what the arguments are. I'm giving them real types: a Date plus an Int count of months or weeks. This matches how neighbouring helpers in other packages are being typed, for example the MutableState<Int> readers.

For the arithmetic I'm using Calendar.getInstance() with add(Calendar.MONTH, months) and add(Calendar.WEEK_OF_YEAR, weeks). I'm not adding fixed millisecond offsets. Months vary in length, and a week across a daylight-saving change is not 7×24 hours, while Calendar handles both in the default time zone. For months, Calendar.add keeps the day of month when the target month has it and clamps to the last day when it doesn't. So January 31 plus one month becomes the end of February, and I'll say that in the KDoc. Negative counts move backwards and zero returns an equal date. I'm returning .time, a new Date, so the argument is never mutated.

Existing callers probably pass values that are already Date and Int, but the typed signatures mean each call site still needs a look. Tests should pin down:
- January 31 + 1 month lands on the last day of February in both a leap year and a normal year.
- A negative month offset across a year boundary.
- offsetDate by ±1 week keeps the same weekday and time of day, including across a DST transition.
- The input Date is left unchanged.